The banner ad in the main activity is built and loaded through unclear single-letter names (a class `c_2`, methods `a`, `c`) that do not match the public Google Mobile Ads API. The ad setup should use the documented request and loading calls, so the code compiles against the SDK and stays readable.

In `MainActivity`, the banner setup imports `com.google.android.gms.ads.c_2`, builds a request with `new c_2.a()`, then chains `.c("android_studio:ad_template")` and `.a()`, and finally calls `adView.a(adRequest)`. These names are unclear, and the public Ads SDK most likely does not expose them, so the build probably breaks or behaves unpredictably. Mapped onto the documented API, they are the request builder, setting the request agent, building, and loading the ad: `AdRequest.Builder`, `setRequestAgent`, `build`, `loadAd`. I am keeping the same agent string and the same `adView` lookup through `R.id.adView`, so behaviour stays the same.

Other files probably use the same odd names and still need checking. A useful test is that the activity compiles against the real SDK and that the banner requests an ad on create without crashing.